The activity request codes are hard-coded numbers scattered across activities and fragments. In the apply flow, for example, 65329 appears at every launch and again in the result handler. Nothing shows which screen owns which code, and it is easy to reuse a number or mistype one. The codes should live in one shared place and be referred to by meaningful names, with no change in behaviour.

Right now ApplyActivity launches ApplyCommonActivity, ApplySkillActivity or ApplyCompanyActivity, depending on which checkbox is ticked. Each launch passes the literal 65329 to startActivityForResult. onActivityResult matches the same literal and calls finish() when the result is RESULT_OK. The other screens do the same with their own numbers: 65321, 0xff30, 65300, 65298, 65281, 65313 and 65302. These numbers are all set at the launch site and checked separately in the handler. A mismatch or a clash between screens fails silently.

I will point everything at named constants in the existing com.renlelio.pub.Mconfig class, such as Mconfig.APPLY here. I choose this over per-class private fields because one shared table makes collisions visible across the app. The constants have to be compile-time final ints, because they are used as switch case labels. I need to check that Mconfig defines them that way, and I will probably keep the old values so existing flows behave the same. ApplyCommonActivity, ApplySkillActivity, the cash, account, home, my and service screens all get the same treatment. That includes the "from" extras passed to CityActivity, whose reader also needs a look. A test should confirm that picking each apply type and returning RESULT_OK still closes ApplyActivity.